The dependency-injection provider classes, including the favorite market DAO factory, import and implement types with opaque names such as `c_2`, and they null-check through `f0_2.g`. That makes them hard to read and hard to check against the injection framework's contract. They should refer to the framework's own `Factory` interface and its provides null-check helper by their real names, with no change to behaviour.

Today `DatabaseModule_ProvideFavoriteMarketDaoFactory` implements `c_2`. It holds its `dbProvider` as a `c_2`, and `create` takes one too. `provideFavoriteMarketDao` asks `DatabaseModule.INSTANCE` for the DAO and passes the result to `f0_2.g` before returning it. From how they are used, `c_2` is probably the injection `Factory` type and `f0_2.g` probably its null-check for provided values, but the names say nothing. Someone reading this class cannot tell that a null result from the module fails at the point it is provided.

I am rewriting the references to name `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly. The alternative is adding local aliases or wrappers, but that would keep a layer of indirection the generated-style code does not need. The constructor, `create`, and the static provide method keep their shapes, so callers are unaffected. The same rename has to be applied across the sibling factories: the other DatabaseModule DAO factories, the NetworkModule Json and dispatcher factories, and the AnalyticsModule helper factory. That keeps the module consistent, and any remaining uses of `c_2` or `f0_2` elsewhere still need a look. A test should check two things: `provideFavoriteMarketDao` returns the module's DAO, and a null from the module is rejected rather than returned.